On the institution detail screen, tapping the recommend button, or taking the chat path that builds user info from the foundation, before the foundation details have loaded (or after loading fails) dereferences a null foundation and crashes the app. Until the data is available, these taps should do nothing harmlessly.

In the click handler, the recommend_button case returns early only for isSelf(), then calls foundation.getName() to open the recommend screen. The existing comment already admits this relies on loadFoundation() having succeeded. A fast tap or a failed load leaves foundation null, and that call throws. The chat logic has the same problem. When the branch that starts a private chat straight away isn't taken, the else branch builds a RongUserInfo from foundation.getName(), getLogoImg() and getUserType() with no check.

I'm adding a foundation == null guard to the existing early return for recommend. I'm also turning that else into else if (foundation != null), so the tap is simply ignored. I'm choosing this over disabling the buttons until the load completes because that would mean tracking view state across success and failure callbacks. A test should tap both controls while foundation is still null and confirm there is no crash and no navigation.